Every test class keeps its own copy of the tap and row helpers, each with a different looper wait: 16, 20 or 50 ms, and row looked up in two ways. We want one shared version that all the UI tests use, so that clicks and row lookups behave the same everywhere.

SearchTest defines tap as performClick plus advance(20), and row as scrollToPosition, advance(20), then findViewByPosition. CultureTest has the same 20 ms copies, and ProfileTest the same 20 ms row. MainTest, RiskLevelTest and SpecialsTest wait 50 ms and use findViewHolderForAdapterPosition. NewsDetailTest waits 16 ms in tap, and its row is really a measure-and-layout routine for lists inside a scroll view. ButterKnife's click guard reopens only after a posted reset runs. A short wait can therefore leave a second tap swallowed, depending on which class a test lives in.

I'll put public static tap and row methods in AppTest. Both wait 50 ms, the longest value in use, and row uses findViewByPosition. Then I'll drop the local copies here and in the sibling classes. SearchTest's calls resolve to the inherited helpers unchanged. NewsDetailTest's version has different semantics, so I'll rename it measuredRow rather than let it shadow the shared one. The RecyclerView import moves into AppTest, and ProfileTest no longer needs it. The existing search, culture and profile tests should still pass with the longer wait, especially those that tap twice in a row.